When the "more" screen's menu presenter selects an item, the bottom tab bar does not follow. It only mirrors the unread count. Pressing back also leaves the previously chosen tab highlighted. The tab bar should always show which tab the visible screen belongs to.

Today MoreAssembler wraps the activity's side menu presenter in an anonymous SideMenuView. That view forwards updateNotificationCount both to the fragment and to the tab bar. Nothing else reaches the tab bar, so a selection the presenter makes on the more screen never highlights a tab. SideMenuView is gaining a showSelectedItem(type) method with an empty default body. I override it in the assembler's wrapper and forward it to tabBar only, null-safe like the count. The fragment gets nothing because it has no selection to show. The default body means other SideMenuView implementations probably need no edits, though that deserves a quick check.

BottomNavigationBar implements the method by finding the menu item for the type and checking it. An unknown id is ignored, because findItem may return null.

For back navigation, I keep a list of the selected tab for each back-stack entry. When the stack shrinks, I trim the list and reselect the last recorded tab. When it grows, I record the current selection.

Tests should pin down three things. The wrapper forwards showSelectedItem to the tab bar. An unknown type changes nothing. Popping the stack restores the earlier tab.